The PDF button in the schedule screen's top bar shows up blank. Its content body draws nothing, so users see an empty button and cannot tell what it does. The button should show the word "PDF" so the export action is visible and recognizable, as it is on the other labelled schedule buttons.

In f8, the body's composable method handles only the dialog kinds. It draws a text button for 5 through 12 and composes nothing for any other kind. Kind 4 falls into that second group. The class comment says kind 4 is the schedule top bar's refresh icon and that its body is lost. Following it back to the top bar, kind 4 is actually the content of the PDF button. That is why the button renders empty. I'll correct the comment and add a kind 4 branch that draws the text "PDF" with the plain text composable P.h6_2.b, using default arguments. I'm using text and not the dialog button path because this is the inside of a button the top bar already provides, not a button of its own. The visible state and the label() lookup are not relevant here.

Other kinds stay empty, since other screens use them. Related label fixes are going into ResultsListContent, ComposableKeys and o1_2 at the same time. A test should confirm that kind 4 composes exactly "PDF" and that the other kinds' behavior does not change.